When Inicio's state is restored into a fragment that has not yet built its view, and is saved again while another screen covers it, saving state crashes. The modalidades and estatutos adapters do not exist yet at that point. The wanted outcome is that saving works in that state and the lists still show their four entries once the fragment is displayed.

In ActividadesFragment, onSaveInstanceState calls super first and then calls modalidadAdapter.onSaveInstanceState(outState) unconditionally. Its own comment already says the adapter is null until onCreateView runs. A fragment that has been restored but not yet shown has no adapter, so a second save throws a NullPointerException. EstatutosFragment has the same problem with mAdapter. The $override classes that hot reload uses do the same call through AndroidInstantRuntime.getPrivateField. I need to fix both the real fragment and its $override copy, or a reloaded build still crashes. In the $override I check the field for null before casting and calling it.

I prefer skipping the adapter call when the adapter is null over creating the adapter early. Eager creation would pull view-time setup into the fragment lifecycle. A fragment with no view has no adapter state of its own to save. What probably remains is whatever the restored bundle already holds, and that is the framework's business rather than this method's. Since super still runs first, the fragment's own entries are still written. The tests should save Inicio's state, restore it into a new activity, save again before the fragment has a view, then show it. They should check that the modalidad and estatutos lists still have 4 children.